WebAppViewerActivity no longer builds. It still imports the back-press listener, status bar helper, logger and back handler from packages they no longer live in. It also calls the file-picker bridge's back interceptor through method names that interface no longer has. The activity should compile against the reorganised base, util and file-picker APIs and keep its current back-key behaviour.

The activity implements BackInterceptor and keeps a BackInterceptCallback in backInterceptor. In onKeyDown, when the key is KEYCODE_BACK and that field is non-null, it returns the callback's result directly. The comment notes that this bypasses onBackPressed and web history. The bridge interface has renamed its members, probably as part of the same reshuffle that moved the helpers. The setter override must now be setCallback, and the callback's entry point is intercept() rather than onBackPressed(). The imports must also move: BackPressListener goes to app.core.base.lifecycle.helper, StatusBarHelper to app.core.base.lifecycle.statusbar, Logger2 to app.util2, and BackHandler to app.base.lifecycle.helper. I am following the new API names rather than adding adapter shims. Keeping the old names through wrappers would just carry stale APIs forward.

Behaviour must stay exactly as it is. The null check, the key check and returning the callback's boolean all remain. The setter still just stores the reference. I still need to check that other implementers and callers of BackInterceptor and BackInterceptCallback in the file picker are updated to the renamed methods. A test should confirm that a back key press with a registered callback returns what intercept() returns, and that with no callback the normal handling continues.